After logout, getToken keeps going back to storage and decrypting the "token" key on every call, because an empty token is treated like one that was never loaded. A token that is loaded, even an empty one, should come back without another storage read.

Right now getToken checks TextUtils.isEmpty(token) on the cached field, and if that is true it reads the "token" preference and runs it through DESEncoder.decrypt. logout calls saveToken(""), and its comment notes that this sends the next getToken back to storage. So after logout, or whenever the stored token is empty, every getToken call reads and decrypts again. The cache never holds the empty state. I want null to mean "not loaded yet" and an empty string to be a real, loaded value. So I'll change the check to token == null and keep the empty-string save in logout.

This depends on saveToken setting the in-memory field as well as the stored one. That still needs a look. If it only writes storage, the old token would stay cached after logout. I'm keeping the change small and not adding a separate loaded flag, because null already serves that purpose for a String field. I also need to check what DESEncoder.decrypt returns for a missing or empty value. If it returns null, the cache stays unset and storage is read again, which is acceptable. I'll update both comments so they describe the new behavior. A test should check that a first call reads storage and that, after logout, getToken returns "" without reading storage again.